On the settings screen, saving goes ahead even when the local IP address fields hold an invalid value, so a malformed local address is stored. Saving should be refused in that case, with nothing stored and the screen kept open, just as happens for an invalid remote address.

In SaveClickListener.onClick the local address is checked with owner.validate over localIp1 to localIp4, but the result is thrown away. The comment even says so: the local address does not block saving. The remote address, group numbers and outdoor temperature do gate the save. The fix is to fold the result into owner.seasonActive with &=, the same way the other checks probably accumulate into that flag. I use &= rather than plain assignment so an earlier failure is not overwritten by a later pass. I still need to confirm that seasonActive is the flag the final save decision reads and that validate returns a boolean.

I will also update the Javadoc on onClick so it lists the local address among the checks that must pass. A test should fill valid remote fields and group numbers, enter a malformed local IP, and click save. It should then assert that the screen did not finish and that the stored value is unchanged. A second test should show that a valid local IP still saves and closes the screen.